When a doctor registers and the activation mail fails to send, the registration row stays in W2W_Registration. The doctor is also shown an error toast followed by a success toast. A failed activation mail should leave no account behind and show only the mail error.

Today the registration task in RegistrationActivity inserts the row and then calls Transport.send. It catches MessagingException only around that call and shows "Error while sending activation mail !". Execution then falls through to the success toast and the field clearing. So the account persists even though the doctor never receives an activation link, and the toasts contradict each other. I'll move the success path inside the try after the send. The MessagingException handler will delete the row by Email_ID and then show the error toast. Deleting by the trimmed email text matches how the row was keyed on insert. To reach the connection from the catch, conn does not have to be hoisted out of the try. I'll also encode the name, email and contact number going into the activation mail body and link.

The new test stops the mail server and sets up the activity. It fills the form with valid data and asserts two things. The latest toast must be the mail error, not the success message. W2W_Registration must have zero rows afterwards.

Separately, hoisting conn lets MainActivity and LoginActivity close it in a finally block. DbaAdapter.updateactivation_table currently writes to patientlogin_table instead of doctorlogin_table, so I'm fixing that too and pinning it in LoginActivityTest.